The ShareManager callback API describes sharing, but its method names do not match that role. Its interface is called ShareCallback, yet the listener methods are onAuthComplete, onShowLoading and onHideLoading, and the singleton exposes setCallback and authorize. This makes screens such as PersonInfoActivity and LoginActivity harder to read and makes it unclear what each hook means. The callback and entry-point names should read consistently as share operations: a start, a result and a finish, plus clearly named registration and authorize calls. Behaviour must stay exactly the same, and every implementer and caller must still compile.

PersonInfoActivity implements ShareManager.ShareCallback. It overrides onAuthComplete(Platform, int, String) to map action codes -1, -2 and -3 to failure, cancel and network failure, and it treats any other code as success. It shows loading in onShowLoading and calls hideLoadingForce in onHideLoading. Before each authorize call for Wechat, SinaWeibo or QQ it registers itself through setCallback. It registers once more during setup and clears the callback with setCallback(null) in onDestroy, so the singleton does not keep the finished activity alive.

I'm renaming the interface methods to onShareResult, onShareStart and onShareFinish, and the manager methods to setShareCallback and authorizePlatform. The new names match the ShareCallback type and say what each call does. Another option is to keep the old methods as deprecated delegates. I'm not doing that because it would leave two parallel names in the interface, and implementers would have to override both or rely on default methods. Callers are limited to a few activities, so a clean rename is the simpler choice. The method bodies stay the same. The code mapping, the preference for the SDK message on failure, and the loading calls are all untouched.

The edge cases are all about the lifecycle. Every place that registers the callback must also move to setShareCallback, including the repeat registration before each authorize call. Otherwise a stale or missing registration would silently drop results. The null clear in onDestroy has to use the new name too, or the leak guard is lost. LoginActivity needs the same renames in its onClick branches, its three overrides, and the comment that refers to onAuthComplete. ShareManager itself, including the interface declaration and the places that invoke the callbacks, must be updated together. I still need to search the project for any other ShareCallback implementers or calls to setCallback and authorize. Anything I miss will show up as a compile error, apart from reflective or string-based uses, which probably don't exist but are worth a check.

A test should check that authorizePlatform for each platform results in onShareStart, then onShareResult with the original action code, then onShareFinish on the registered callback. It should also check that after setShareCallback(null) no callback reaches the activity. A check on onShareResult should confirm that codes -1, -2 and -3 still produce the failure messages and that other codes still proceed as authorization success.